The utility class does not compile because `formatDate(String, String, String)` is declared twice, with different failure behaviour. The app needs one version that rewrites a date from one pattern to another, such as "2024年03月" to "2024-03", and yields an empty string when the input does not parse.

Right now there are two `formatDate` methods with the same signature. The first uses `Locale.CHINA` for both formatters, catches any `Exception` and hands back the original text on failure. The second uses the default locale, catches only `ParseException` and `NullPointerException`, and returns "". Java rejects the duplicate, so the build stops here. Separately, a config constant's doc comment elsewhere is missing its opening marker, which also breaks compilation and is being fixed alongside.

I'll keep one method: the first one's body with `Locale.CHINA`, since the patterns carry Chinese characters like 年 and 月, and the broad catch. I'll change its failure result to "", which is the contract the second method's doc promised. Callers that display or compare the result probably expect that empty value rather than the raw, unformatted string, though I should check the call sites. The broad catch also covers a null date and a malformed pattern. A test should pin down that ("2024年03月", "yyyy年MM月", "yyyy-MM") gives "2024-03", and that non-matching text and null both give "".